The pass code setting item reads and clears the stored pass code through the store's `prefs` lazy holder. Other code now reaches the same preferences through the session store. The pass code toggle should use that session-backed preferences object everywhere it touches the pass code. Turning the pass code off, the switch state, and the initial display then agree with the rest of the app about whether a code is set.

Today `PassCodeItem` touches the pass code preference in four places, always through `store.prefs.value`. In `onClick` it reads `PREF_KEY`, treating a non-empty string as set and null or missing as not set. If a code is set, it writes "" and calls `apply()`, then re-reads the value to update `mSwitchCheckBox`. The bind path reads it once more to set the switch's checked state. I want all of these to go through `store.sessionStore.preferences`. That way this item and the rest of the app, probably including the pass code fragment that locks and sets the code, look at the same preferences instance. Otherwise the toggle could disagree with what the lock screen sees.

I keep the logic exactly as it is. Clearing still writes "" rather than removing the key. The `?: ""` fallback stays, and so does the `StringUtils.isNotEmpty` check. Only the accessor changes. All three reads and the one edit have to move together. If I swapped just the write, the re-read after `apply()` would hit a different object and could leave the switch checked. I still need to confirm that `sessionStore.preferences` is backed by the same file that `PREF_KEY` lives in. A test should check two things. Turning the code off sets the switch to unchecked. Binding with a stored non-empty code shows it checked.